Nothing checks the account setting calls against a server. The "who can message" setting must be sent and read using the server's lowercase names ("everyone", "verified", "contacts"), not the app's enum constant names. A wrong PIN must come back as a typed failure that carries the error code and the number of tries left. Without this, the setting could silently stop saving, or the PIN screen could lose its retry count.

The test class runs the business and agenda calls against a small local HTTP server. The server answers from `replies`, and `seen` records each request as method, path, content type and body. The account setting calls go through `AppUtils` and are not covered, and the messaging one is fragile. `MessagingSetting` stores a `PeopleTab` under `who_can_message`. Unless the enum is encoded by its serial names, it would go out as the constant name, such as `CONTACTS`, which the server does not know. `MessagingSetting` has an explicit serializer that maps the `PeopleTab` entries to "everyone", "verified" and "contacts", so the wire format no longer depends on how `PeopleTab` itself is annotated. A test has to lock that in from both directions.

I am adding one test to this class, reusing its `api` and `seen` setup rather than building a new harness. It sends `CONTACTS` and asserts that the single recorded request is `PUT /v1/me/messaging` with `application/json` and a body of `{"who_can_message":"contacts"}`. It also asserts that a reply of "verified" decodes to `PeopleTab.VERIFIED`. In the same test, a 403 reply with `pin_wrong` and `tries_left` 2 from the PIN check has to surface as a `ServerFailure` whose code is `AgendaErrorCode.PIN_WRONG` and whose `triesLeft` is 2, not as an `UnparsedFailure`. I will also widen the class comment to mention account setting calls.